The university list adapter still calls several helpers through names that are hard to read and that no longer match the shared code it should depend on. These include the empty-string check, the colour lookup for the list divider, the click debouncer, the remove-favourite request and the `CommonUtils` import from the old app package. The adapter should build against the current shared utilities and request API, and read clearly. What users see must not change: the divider colour, the "--" placeholders, the debounced remove button and the removal of the item.

This adapter builds a nested RecyclerView with a `SpacingItemDecoration` whose `ColorSideDrawer` gets `color_f2f4f7` from `s.a(...)`. When it formats the low-score line, it uses `l0.m(difen) || "0".equals(difen)` to decide whether to show "--". A null or empty `scoreYear` falls back to `univ_low_score` with the year "2015"; otherwise it uses `univ_low_score_new`. The probability line uses only `l0.m(gl)` to decide on "--", with no "0" check. The remove button is guarded by `clickGuard.allowClick(v)` and then calls `UnivRequests.removeUniv(...)`. It passes kq and year only when `showKqAndYear` is set, and otherwise passes empty strings.

The trouble is that `l0` and `s` are unclear names, and a reader has to guess what they do. `CommonUtils` is imported from `com.prinetra.university.util`, but the shared version lives under `common_work.util`. The debouncer and request calls probably don't match the method names the shared modules now expose. Each of these is a compile problem or a maintenance problem, and the adapter should be written against the real, readable API.

My plan is to use the utilcode classes under their proper names. `ObjectUtils.isEmpty` replaces `l0.m`, and `ColorUtils.getColor` replaces `s.a`. I'll point the `CommonUtils` import at `com.prinetra.university.common_work.util`. On the `ClickDebouncer`, I'll call `isValidClick(v)`, and for the request I'll call `UnivRequests.cancelCollectionDetailed` with the same argument list. I could add a local helper for the "empty or '0' becomes '--'" logic, but that would change more than the task needs. This is a rename of call sites, not a refactor. The `OnSuccessAction` callback and the item-based removal inside it stay as they are.

The risky part is semantics. Before swapping, I need to confirm that `ObjectUtils.isEmpty` on a String treats null and zero-length strings exactly as the current `l0.m` call does. A mismatch would either show a raw empty value or hide a real score. The same goes for the colour lookup: it should resolve the same colour resource without needing an Activity context. The probability text is highlighted from character 4 onward, so it still depends on the formatted string being long enough. The placeholder path keeps that length as long as the string resource is unchanged. I also need to check that `isValidClick` has the same debounce contract as `allowClick`. I should also confirm that `cancelCollectionDetailed` takes the parameters in the same order: context, cid, name, actionFlag, kq, year, callback.

This can't stop at one file. `UnivListAdapter3`, `UnivAdapter2` and `ProbCommonDetailActivity` carry the same opaque utilcode calls and the same stale `CommonUtils` import. The activity also uses a debouncer check and opaque EventBus and SPUtils calls. All of them should move together. After that I'll search the project for any remaining imports of the old `CommonUtils` package and for other callers of `removeUniv`.

A test should cover the score text for a null `difen`, an empty `difen`, "0" and a real value. Both the empty-`scoreYear` branch and the dated branch need coverage, and the first three inputs should all produce "--". It should check that an empty `gl` gives "--" in the probability string. It should also check that a valid click on remove sends kq and year only when `showKqAndYear` is true, sends empty strings otherwise, and removes that item on success.